The charge setup UI classes still type their callbacks and their composable-lambda interface with opaque local aliases: q5.a_2 for no-argument actions, and a bare functions.Function2 for the lambda interface. These types do not line up with the standard Kotlin function interfaces that the rest of the Compose code expects. The charge status section, the info card, the sheet wrapper and the charge limit composables should all use the standard Kotlin function types throughout. Then callbacks pass between these classes and Kotlin call sites without casts or mismatched types, and readers can tell what each field is.

ChargeStatusSection now implements functions.Function2. It stores onLimitClick and onPayClick as q5.a_2. Its two constructors differ only in whether state or showPayment comes first, and that order sets kind. The kind 1 surface branch copies this.onPayClick into a local q5.a_2 before building the kind 0 content instance. The sibling classes use the same aliases. ChargeInfoCard stores onLogin, onUncheck and onCheck as q5.a_2 and casts its remembered callback to functions.Function1. SheetLambdaWrapper implements q5.e_2 and exposes h rather than invoke. ChargeLimitContent takes q5.c_2 and q5.a_2 parameters.

I will replace these aliases with the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2. I use qualified names, not imports, because the files already use qualified names for other types, and an import for Function2 could clash with the functions package. The constructor parameter order must stay exactly as it is, since swapping state and showPayment is what picks kind. I change only the types, so kind 0 and kind 1 still get identical arguments.

In SheetLambdaWrapper, implementing Function2 means renaming h to invoke. I need to search for any callers of h and update them. The other aliases still in use, such as C0.f_2, G0.m_2 and u0.n_2, stay as they are for now. Any class that builds these objects, for example ChargeActionCallback or callbacks.ClickAction, must produce Function0 or Function1 values, or the casts will fail at runtime. I still need to check those in the files not covered here. A test should build both ChargeStatusSection shapes and check kind. It should also invoke SheetLambdaWrapper through the Function2 interface and confirm it dispatches to ChargeScaffold or StationMapScreen according to kind.